The verify-email screen after sign-up needs to log in with the mailed code exactly as the OTP code screen does. Right now a ConnectionStarter always keeps its own private code text. So a screen built on it cannot share the typed code with the login step that actually sends it.

Today ConnectionStarter creates its codeState field inline as a fresh MutableStateFlow holding an empty string. Every subclass therefore owns a code flow that nothing else can see. I want the sign-up verify model to wrap a RedeemCodeViewModel and call its redeem step on submit. For that to work, the code the user types has to land in the login model's own code flow. If I let the subclass copy the value across on submit, there would be two flows to keep in step, and they could drift.

So I keep codeState public and final, but assign it in constructors. The no-argument constructor still makes the empty flow, so existing subclasses behave as they do now. A protected constructor accepts a flow to share. The verify model passes login.code through a private constructor, which lets it build the login model once and hand it to super. A test should check that typing into codeState shows up in the login model's code, and that the default subclasses still start from an empty string.